The process-chain report calls the per-process report and the image-document API by names that no longer match the current API: ProzessReport, init() and load(). Bring ProcessChainReport in line so it builds again and keeps producing process chapters and image pages as before.

ProcessChainReport builds a PDF from its chain. For each process it creates a temp file and hands it to a sub-report via new ProzessReport().generate(pmap, stop, options). It then parses the returned message and only takes OUTPATH as a chapter PDF when SUCCESS is true. For type 400 entries it creates an ImageDocument, calls init(), puts INI.PATH into a map and calls load(fmap, true). The getIcon() image is used only when that call returns true. The sub-report class is now ProcessReport, and ImageDocument now exposes reset() and applyAll() in place of init() and load(). ReportGenerator makes the same switch for its image path.

I am only renaming the calls and leaving the surrounding logic alone. The false-return path still yields a null image, and the SUCCESS/OUTPATH parsing is unchanged. The arguments are the same, so I assume the meaning is too. That assumption is worth a quick check in ImageDocument. Other callers of the old names probably need the same edit. A test should confirm that a process chapter and a valid image entry still appear in the output, and that a bad image path still gives no image.